Photos saved through the old camera API come out one pixel short in width and height, so the last row and column of every image are lost. The saved JPEG should keep the full picture size the camera reports, so nothing is cropped.

In both save paths of CameraControllerAPI1, after the thumbnail is made, the bitmap is rebuilt with Bitmap.createBitmap(bmp, 0, 0, width - 1, height - 1, matrix, true). The width and height come from mCamera.getParameters().getPictureSize(). The minus one treats the size as an inclusive end index, but createBitmap takes a width and a height counted from x and y. So the region is one column and one row smaller than the picture, and the JPEG is cropped. My fix is to pass the width and height as they are, in both places. The rotation matrix and the mCamera null check stay as they are.

The risk I have to watch is a decoded bitmap smaller than the reported picture size. Then x plus width would exceed the source, and createBitmap would throw where the minus one used to give one pixel of slack. Using bmp.getWidth() and bmp.getHeight() would avoid that, but I keep the camera size for now and note that check. A test should save a photo and assert the output matches the picture size in both dimensions, taking a 90-degree rotation into account.